The product detail screen and the payment result screens import greenrobot's EventBus under alias names. The detail screen uses EventDispatcher, and the payment screens use an unclear name, c_2. Readers cannot tell at a glance which event library is being posted to, and doc comments that mention the alias are confusing. The wanted outcome is that every call site refers to EventBus by its real name, with no change in behaviour.

In ProductDetailActivity, EventBus comes in under the alias EventDispatcher. The alias is used in two places. One posts the CarResponse inside the getCarResponse observer. The other posts a ChangePlanUpdate built from isFuelSelected and pricingPlanSelected. The payment handler, cancel and charge-handler activities import the same class as c_2 and post ApayData with codes 1003, 1004, 1005 and 1006. Their KDoc even says "c_2", which tells a reader nothing. The aliases hide that every one of these posts goes to the same default bus, and that makes subscriber wiring harder to trace.

I am dropping the `as` clause and using EventBus directly instead of swapping in some new alias. The plain name is what anyone grepping for the library will search for. I need to check that none of the four files already has a type or import called EventBus, which would clash once the alias is gone. The comments that name c_2 should name EventBus too. Nothing about what gets posted or when it gets posted changes: the same payloads go to getDefault(), and every payment branch still calls finish(). So a test only needs to confirm that subscribers still receive CarResponse, ChangePlanUpdate and each ApayData code.